The promo overlay's entry point is named `show2`, and the AdManager method that drives it is named `showLocalAds2`. The "2" suffix hints at a second variant that isn't there, which confuses anyone reading or calling this code. Both methods should carry plain names, and every caller and comment that refers to them should agree, with no change in behaviour.

`PromoteAdsScene.show2` takes a scene, an image name, a link and a callback. It returns false when `showing` is already set, so it refuses a second overlay while one is on screen, and it returns true otherwise. `back()` fires the callback, calls `super.back()`, then clears `showing` so the next call is accepted. The constructor loads every promo texture up front so this method can look up `imageName` by name. The method is called `show` in its own debug log ("MyPromoteAdsScene::show()"), and `AdManager.showLocalAds2` already logs as "AdManager::showLocalAds()". The "2" is therefore only noise in the identifiers. I'm renaming them to `show` and `showLocalAds` rather than adding wrappers, because a second name for the same behaviour would keep the ambiguity alive.

This is a pure rename. The signatures, the `showing` guard and the return values stay as they are. The AdManager call sites switch to `show`. So do the comments that mention it: the texture-preload note, the placeholder-sprite note, the reset in `back()`, and the remark that `showLocalAds` returns true once an app is picked. Other callers of `showLocalAds2` elsewhere in the project need the new name too, and I'll search for any leftover references. A test should confirm that `show` returns true the first time, false while an overlay is showing, and true again after `back()`.